The SQLiteDB class has long dashed banner comments ("content", "saving a test", "reports", "helpers") splitting its methods. They clutter the file and are out of step with how the rest of the code is commented. The class should read cleanly with only its method doc comments, and behaviour should stay exactly the same.

SQLiteDB groups its methods under four dashed banner comments. "content" sits before the live-subjects query, "saving a test" before the method that starts the record of a submitted test from ConstantManager, "reports" before the per-subject test counts and averages, and "helpers" before the right-less-wrong marks calculation. Each method already has its own Javadoc saying what it does, so the banners add noise rather than information. They may also drift out of date as methods move around. I am dropping the banners and the blank lines that go with them, and leaving the Javadoc and method bodies alone.

Splitting the class into separate files would be a far bigger, riskier change than a cleanup calls for. I also won't turn the banners into a different section style, because the Javadoc already carries that meaning. Only comments and whitespace change, so no test needs to pin anything new. The project should still build and existing tests should still pass. Any similar banners in other files probably need the same treatment, and I'll check for them separately.